The view models call the shared base helpers for loading state, opening screens, connectivity checks and error handling under several overlapping names (showProgress, openActivity, checkInternet, runWithNetworkCheck and others). The subscription callback should follow one consistent vocabulary across the app, with no change in behaviour.

SubscriptionCallback hides the account screen's progress on either outcome. On error, for every error code, it then opens SelectPlanActivity with an "isCurrent" false extra. On success it opens MySubscriptionActivity with no extras. It reaches these through AccountViewModel's inherited showProgress and openActivity. The root problem is probably in BaseViewModel, which exposes the same operations under several aliases. RailViewModel already calls handleError while MyListViewModel wraps the same thing as runWithDelayIfConnected. I'd rather settle on one name per operation and move every caller over than keep forwarding aliases, because aliases are what let the drift happen.

This callback only needs its two calls renamed in each branch. The order stays the same: progress off first, then navigation. The flags and the extras stay exactly as they are. AccountViewModel, SubscriptionViewModel, MyListViewModel, RailViewModel and the other subclasses need the same treatment. Tests should pin the error path opening SelectPlanActivity with isCurrent false, and the success path opening MySubscriptionActivity with null extras, both after loading is cleared.